The avia tracking subscription flow still uses the old "RenteRia" naming in places: the progress method on the avia view is called showRenteRiaSubscribeProgress, and the matching view-state command classes carry the same name. That no longer matches the feature, which is avia tracking. The wanted outcome is for the view method and its command to use AviaTrack naming throughout. Behaviour must stay the same, so the subscribing progress screen appears exactly as it does today.

In AviaViewState, showRenteRiaSubscribeProgress creates a ShowRenteRiaSubscribeProgressCommand and passes it through viewCommands.beforeApply. It returns early if no view is attached, otherwise calls the same method on each attached AviaView, then calls afterApply. The command is one-shot (OneExecutionStateStrategy), and its apply forwards to the view method. The AviaView interface declares the method with @OneExecution, and GarvaLinDetailFragment implements it by showing bookingProgressView with the "subscribing in process" title. Because of that, the rename has to happen in the interface, the view state, the command class and the fragment override together, or none of it compiles. RenteRiaView and its view state are also becoming AviaTrackView and AviaTrackViewState, so this method follows the same scheme.

I'm doing a plain rename, not a wider restructure, so the dispatch logic and strategy stay exactly as they are. I'm keeping the command tag string "showRenteRiaSubscribeProgress" as it is, because changing it isn't needed for the rename; it probably deserves its own look later. TripDetailsViewState also has a command class with this name, and it replays showNotFound, which is odd. I'll rename that class and its doc comment for consistency without changing what it does. I still need to search for other references to the old names. A test should confirm that calling showAviaTrackSubscribeProgress reaches attached views once and is not replayed to a view that attaches later.